The JSON model classes, MediaMessageParameter among them, mark their wire keys with an annotation imported from j8.c. Other models import SerializedName from a bare gson package. Neither is Gson's own annotation. I want every model to use Gson's real SerializedName, so that fields such as message_type, fullsize and is_click map to the right properties when messages are parsed and written.

MediaMessageParameter has about fifteen mutable properties. Each one except thumbnail and unlock carries @c("…") from j8.c with its JSON key, for example "scale_img", "audio_url", "agency_series_id" and "route_index". It is unclear what j8.c is. If Gson does not recognise that annotation, it falls back to the Kotlin property names. Then keys like fullsize and media_id would not match fullSize and id, and those fields would silently stay at their defaults. I will import com.google.gson.annotations.SerializedName directly and swap each @c for it with the same key string. The wire format and the property names do not change. Because thumbnail and unlock have no annotation today, they keep relying on their own names.

This cannot be a single-file change. The same @c or gson.SerializedName pattern runs through User, UserId, TranslatorText, ServerInfoResponse, StatusResponse, UrlParams and the request classes, and I will convert those consistently. Some of those files need other edits at the same time, such as User's util.TimeUtils and its onlineBool accessors. Once everything is converted, I should check that nothing still imports j8.c. A test should deserialize a sample JSON with fullsize, media_id, is_click and route_index, then serialize it back, and assert that the keys round-trip unchanged.